The two tests in the news view pager test class each spell out the same steps twice. One is showing the news column inside Home: hide every fragment and let ColumnUtils build the column's fragment. The other is picking the second city on the city-switch screen and submitting it. These copies make the tests long. They also let the flows drift apart whenever one copy is edited and the other is not. The tests should read as their scenarios, with each shared flow written once. What the tests check and the order of their steps should stay exactly as they are.

Both tests in this class walk through the same two flows inline. The first test launches HomeActivity, opens a FragmentTransaction on its support fragment manager and hides every fragment it holds. It then calls ColumnUtils.getMainFragment with Homes.column(host, 0, 1) and commits. After that it switches the city from the location header. It waits for SwitchLocationActivity, takes the switchloc_newslist1 ListView, and waits until both getCount and getChildCount are 2. It clicks item 1, presses img_right_submit and waits for the activity to be finishing. The second test runs the same city-picking block after starting SwitchLocationActivity directly with theParentColumnId 5. It then runs the same fragment-transaction block to show the news column. The blocks are copied word for word, only in the other order.

The need is plain duplication, not a bug. I'll pull each block into a private static helper. showNewsColumn(host, home) mirrors what Home does when it shows a column tab. pickTheSecondCity(host) performs the pick and waits for the screen to finish. The inline comment about ColumnUtils making the column's fragment becomes the first helper's doc comment. Static helpers inside the test class fit the surrounding code, which already keeps a small private static helper for awaiting a tab's page.

Another option is to move these into the shared Homes or FeatureKit utilities. I'm adding FeatureKit.fragment, a generic lookup of a screen's fragment by class, and using it from the subscribe and baoliao tests, which each repeated a getFragments loop. The two flows here, though, are tied to this scenario. They hard-code the news column at position (0, 1) and the "second city" choice. Only this class uses them, so they belong here. The social and subscribe tests get the same kind of local helpers for their own repeated setup.

Ordering needs care. In the first test the column is shown before the city switch. In the second the city is picked before the pager exists, and the test depends on that ordering. Since each helper is one self-contained step, each test keeps its original order. The lambdas inside pickTheSecondCity capture local variables, which must stay effectively final. Declaring left and cities inside the helper keeps that true. The helpers declare throws Exception because Homes.shown and Homes.await may throw.

The Fragment and FragmentTransaction imports are still used, now inside showNewsColumn, so they stay in this file. In the other test files the loop-based fragment lookup goes away, so their Fragment import is no longer needed. The social test no longer keeps a local Fragment variable either. Those imports can go, and the baoliao test gains the FeatureKit import.

No new test is needed, since behaviour must not change. The existing assertions already cover what matters. In the first test, "临江" appears and "本地" goes away after the pick. In the second, the news pager built after an early pick shows "要闻" and "临江" without "本地". If both tests still pass unchanged, the helpers reproduce the inline steps faithfully.